The names in Region's level and event-target calculations are misleading. In calculateLpr, the third computed value is called "size", but it is passed to Lpr as reward, and the comments also call it size. In determineEventTarget, the three comparison results are called dopTypePairs, dopTypePairs2 and dopTypePairs3, which say nothing about which pair of DOP values each one compares. Anyone reading or changing these rules has to trace the code to learn what each value means. I want the names and comments to say what each value is. Behaviour must not change.

calculateLpr in Region computes limit, production and a third value for base levels 1..16. DEVELOPMENT, ORDER and PEOPLE each have their own formula. Any other DopEnum, or any level outside that range, gets zeros. The third value is stored in a local named size and returned as Lpr(reward = size). The comments above and inside the DEVELOPMENT branch also say "size", including the worked example (base 4 plus 2 from events gives limit 6, production 12, size 6). So the variable, the comments and the Lpr field disagree. Since the result lands in reward, "size" is probably an older or mistaken name. I'll rename the local to reward and change the comments to match. The return then becomes Lpr(limit = limit, production = production, reward = reward).

I could leave the local alone and only fix the comments. That would keep the mismatch at the constructor call, which is exactly where someone gets confused, so I'll rename the variable too. I won't touch the formulas. For example, (baseLevel - 1) / 2 for PEOPLE keeps truncating, and the else branches keep returning zeros. This is a naming change only.

determineEventTarget compares development to order, order to people, and people to development, then walks nested whens to pick an AspectType or return null. The names dopTypePairs, dopTypePairs2 and dopTypePairs3 hide which comparison each one is, and that matters when checking a branch like "development less than order, order greater than people, people equal to development gives LAW". Naming them developmentToOrder, orderToPeople and peopleToDevelopment makes each when self-describing. The compareValues argument order stays the same, so every sign keeps its meaning. I have to rename every use consistently, including the nested whens in the -1, 0 and 1 outer branches. Mixing up orderToPeople and peopleToDevelopment in one spot would silently change which aspect gets chosen.

These are private locals, so nothing outside the class should need to change. Still, I'll search the project for other comments or docs that describe the Lpr third value as "size" and align them. Tests should fix the current behaviour before and after the rename. For calculateLpr, that means the DEVELOPMENT example from the comment, the PEOPLE case with a total of 7 giving limit 2 and production 3, and a base level outside 1..16 giving all zeros. For determineEventTarget, a few orderings should map to known aspects, such as development < order < people giving RELIGION, and all three values equal should give null.